The login "imark" binding class does not build cleanly. Its view and model references do not line up with the names the binding is meant to use, and a local value reads a name identical to its own. Sibling item bindings share the same problems. I want this binding to compile and behave as before: the label shows the model's description, a null model clears it, and each tap on the button emits a login request while a model is set.

Right now executeBindings declares a local `buttonModel` and initialises it from `buttonModel`. Kotlin probably resolves that name to the local being declared rather than to the property, so the line does not do what it means. onClick reads that same property into its own local `loginViewModel`, and the setter writes to that property too. The view references `mButton` and `mboundView1` probably do not match the view field names the binding now declares. The sibling bindings use names like `labelView`, `imageView` and `textView`, so those field declarations still need a look.

I rename the backing property to `mButtonModel` and do not rename the local. The overridden `setButtonModel` keeps its public name and parameter. RegionItemBinding uses the same convention with `mColorOption`, `mSelected` and `mSizeOption`. This keeps reads in executeBindings and onClick unambiguous without touching the interface. The views become `button` and `labelView`, and I have to check that the field declarations and their bindings-array indices match. Other bindings also move from the app's TextBindingAdapter to TextViewBindingAdapter, which this file already uses.

Behaviour must stay the same. The description is computed only when the 0x3 flags are set and the model is non-null, so a null model clears the text. The click listener is attached only when the 0x2 flag is set. onClick does nothing while the model is null and otherwise calls `successEvents.onNext(LoginRequest)` on every tap. A test should pin down four things: the label updates after setButtonModel, a null model clears it, each click emits one LoginRequest, and no click emits anything when no model is set.